Info messages shown through the shared InfoView contract always appear in the default position. On screens with a bottom bar, a floating button or another fixed element, the message can cover it or sit awkwardly. Callers need a way to say which view on screen an info message should anchor to, and have that choice carried through the view-state layer to the real view, including when the command is replayed. This applies to every view that inherits InfoView, such as the job application, post selection and payment method screens, so each of them can place info messages correctly.

The InfoView state class has two showInfo overloads. One takes a message string and an optional title resource. The other takes an optional title resource and an optional message resource. Each builds a command (ShowInfoCommand or ShowInfo1Command) and calls beforeApply. If a view is attached, it forwards the call to every attached view and then calls afterApply. Each command also has an apply method that repeats the same call on a view. None of these carry anything about placement, so an anchor chosen by a presenter is lost before it reaches the view.

I'm adding a nullable anchorViewId: Int? to both overloads. I'm keeping the existing overloads and adding the parameter to them, rather than adding a third, separately named method. A new method would need another generated command class and would double every call site. A nullable id keeps the current behaviour when it is null, and the view decides what null means, probably the default position. The id has to be stored as a @JvmField on both command classes and passed on in apply. Otherwise the direct call and the later apply path would disagree. Both commands keep OneExecutionStateStrategy and the "showInfo" tag.

While I'm in these signatures, I'm changing showError's ResponseInfo<out Any> to ResponseInfo<*>, both on the method and on ShowError2Command. I'm assuming the interface declares it with a star projection now, so the override has to match it exactly. Every state class for a view extending InfoView must change the same way: JobApplicationView, ChoosePostView, ChoosePaymentMethodsView and others. In ChoosePostView and ChoosePaymentMethodsView the second parameter is called infoKey, and ChoosePostView's second overload takes messageRes. The new argument goes last in each case. The InfoView interface itself and every concrete view that implements showInfo also need the new parameter. Presenters calling showInfo will break unless the interface gives the parameter a default value, so I still need to check that.

A test should call each overload with and without an anchor id. It should confirm that the attached view receives exactly the id it was given, including null. It should also confirm that a command's apply delivers the same id to a view attached afterwards. Both showInfo overloads need covering, because their parameter order differs and an argument could easily be swapped. A showError call passing a ResponseInfo of any type should still compile and arrive unchanged.